Several tests tap a row of a list or grid by building their own touch events inline, and each does it differently. Some press at the row's centre, others a few pixels from its corner, with differing timestamps. A single consistent way to tap a row is wanted so the tests stay short and behave alike.

Today PhotoTest, MapsTest, ScreensTest and two cases in PlaceMenuTest each work out a point inside a child view and send an ACTION_DOWN and then an ACTION_UP to the RecyclerView. PhotoTest and MapsTest press the child's centre. ScreensTest and PlaceMenuTest press 5 or 2 pixels in from the top-left. MapsTest uses fixed times of 0 and 10, while the others read SystemClock.uptimeMillis() and release 50 ms after the press. A point near the corner can land on padding or on a neighbour's edge, so the centre is the steadier choice.

I'll add a static tap(ViewGroup list, View child) to StandIn, next to the other helpers those tests already use. It presses and releases on the child's centre, with the press time taken from uptimeMillis and the release 50 ms later, which matches the PhotoTest form. Each call site then becomes one line, and the SystemClock and MotionEvent imports those files no longer need should go. The existing assertions keep checking that the tap lands: the selected effect is "Negative", the search key is filled in, and the fragment changes.